ControlActivity has to create its screen through MarqueeBinding.inflate(layoutInflater). MarqueeBinding cannot inflate its own layout today, so the activity cannot build its view. The binding should inflate the control screen layout and wire up all of its child views. If an expected view is missing, it should fail fast with a clear error that names the view.

Today MarqueeBinding has a constructor but no static factory. It takes the root ConstraintLayout plus the badge image, content row, icon image, fragment container, divider, marquee text and footer view, and stores each one. Nothing builds it from a layout. ControlActivity is moving to a typed BrowserBaseActivity<MarqueeBinding>, and its createBinding() returns MarqueeBinding.inflate(layoutInflater), so that factory has to exist with that exact name and signature.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_control with no parent and no attach, casts the root to ConstraintLayout, and looks up each child by id in the order the constructor takes them. A small generic find helper does each lookup. It throws a NullPointerException with the resource name when findViewById returns null, which matches how generated view bindings report a missing required view. I'm keeping this inside the binding rather than calling findViewById in the activity, so the RootViewProvider contract stays in one place. The layout ids need a check against activity_control, since the cast is unchecked. A test should inflate the binding and confirm each field is non-null and of the expected type. It should also cover the exception message when an id is missing.